Several Compose screens, including SwitchAccountList, build their Column measure policy through Hilt_BillCategoryDetailFragment.effectTypeIsVoIP, a helper whose name says nothing about what it does. The wanted outcome is for these screens to get the policy from Compose's own column layout API, so the code reads clearly and no longer depends on that unrelated class.

In SwitchAccountList the hand-written Column expansion opens group -483455358, records the Column.kt source information, and then gets its measure policy from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(Arrangement.Top, Alignment.Start, composer, ...). The call site shows the arguments are exactly what Compose's columnMeasurePolicy takes: arrangement, alignment, composer and a changed mask. So I'll call columnMeasurePolicy from androidx.compose.foundation.layout directly, and drop the o.Hilt_BillCategoryDetailFragment import from this file.

I'm keeping the arguments and the surrounding group and sourceInformation calls exactly as they are. The composer's slot layout depends on the start and end calls staying balanced, so only the function being called changes. The same replacement applies in the other Kotlin screens. The Java success screen needs ColumnKt.columnMeasurePolicy instead. I still need to check whether anything else calls effectTypeIsVoIP before that helper can go. A test should confirm the column still lays out its children top-aligned and start-aligned, and that recomposition runs without slot-table errors.